In poll history, the choice between the rich row (with poll, vote and option actions) and the plain vote-result row depends on whether a poll is still active. Polls that carry thumbnails should get the rich row so their picture appears above "Show result" and the Move/share actions. Polls without thumbnails should keep the read-only result.

Today `PollHistoryController` loops over `historyPolls` and branches on `pollDetail.poll.isStarted`. Active polls get `pollHistoryItemModel` and everything else gets `pollVoteResultModel`. So a finished poll that has thumbnails falls into the plain result row and never shows its images. The actual difference between the two layouts is the thumbnail content, not whether the poll has started. I'll switch the condition to `poll.hasThumbnail`, probably an existing property on the poll model that still needs a look, and update the comments to match. I'm keeping the two-branch `when` and both models as they are, rather than adding a third branch that mixes started state and thumbnails. That keeps the change small.

The Robolectric test should pin the layout of the thumbnail row for pl0. It should check that the `poll_thumb_question` image has height and sits above "Show result", that "Show result" sits above "Move", and that `poll_thumb_share` sits to the right of "Move". It should also check that tapping Move still returns pl1.